The invoices UI library's data binding classes look up their layouts and view ids through a resource class named R_2. Inflating or binding these layouts should use the module's ordinary R resource class. Those are the ids the layouts are actually registered and inflated under at runtime. This applies to the payment method and payment result skeletons, the widget, and the unpaid-higher-amount layout. Every binding in the module should point at the same resource class that the rest of the module uses.

Today the skeleton binding for the payment method layout imports R_2 from the invoices UI package. It passes R_2.layout.layout_invoices_payment_method_skeleton to bind and to both inflateInternal calls. The same holds for the sibling bindings: the payment result skeleton, the widget and the unpaid-higher-amount layout. The widget's Impl also fills its sViewsWithIds table from R_2.id entries. It is unclear why R_2 is used here. The cast in bind only holds when the id given matches the layout the view was inflated from. So these bindings should reference the same R constants the framework uses for these layouts, and R is the natural choice.

The fix is to switch the import to com.orange.omnis.chucknorris.library.invoices.ui.R and replace every R_2 reference with R. Layout and id names stay the same. I will do this in each binding class, not alias or wrap R_2. A partial switch would leave some bindings keyed on different constants than others, which is exactly the inconsistency I want to remove. The sViewsWithIds slot numbers, 1 to 8 in the widget Impl, do not change; only the id source does. Other Impl classes and any remaining R_2 references elsewhere in the module still need a look. They should all move together, and if nothing else uses R_2 it can probably go.

A test should inflate each of these layouts through its binding's inflate overloads, with and without a parent. It should check that bind on an inflated root returns the expected binding type. For the widget, it should check that the views in the id table come back non-null.